The dynamic island page has a switch for bypassing the focus notification limit, but nothing checks that it only turns on when Shizuku is running. If the host is absent, tapping the switch should leave the preference off and show the "Shizuku not running" message. When a Shizuku server is available, the same tap should turn it on. This behaviour needs a regression test so it cannot silently break.

The existing IslandSwitchTest covers only the main island switch: its notification permission, the listener access, and the rebind request. The bypass switch (title_bypass_focus_limit, backed by key_bypass_focus_notification_limit) has a different gate, the Shizuku host, and no test covers it. I'll add a test that first enables key_hook_enable_dynamic_island in the shared preferences. The bypass row is probably only interactive when the island is on. Then I open the DynamicIslandNotification page through ComposeTree and click the bypass title. With no server, the preference must stay false and the toast_shizuku_not_running text must appear in the tree.

Next I set ShizukuServer.running to a fresh ShizukuServer and click again, expecting the preference to become true. That pins down both sides of the gate in a single activity instance, which is also a check that the first refused click leaves no stuck state behind. ShizukuServer.running is static, so I have to restore it in a finally block. I'll set it back to null and call ShizukuProvider.onBinderDied(null, null) so the provider drops any cached binder. Otherwise later tests could see a live host. I'm assuming onBinderDied tolerates null arguments, which still needs a look. Both new classes need imports.